The course model's fields have vague names (index, title, tag, subtitle, note, values) that don't match what they hold: course id, name, grade, job, description and prices. The fields should carry the same names as the server's JSON keys and the order payload. Then the purchase and loading code reads plainly, and the tests use the same vocabulary.

CurveSampler stores each course, but its fields are named generically. index is the course id that goes into the order JSON as "id" and into courseIDs. title, tag, subtitle and note take the server's "name", "grade", "job" and "description". values holds the four underscore-split prices that evaluate() reads. That mismatch makes code like switch (course.subtitle) over job names such as "船长" hard to follow. I'm renaming the fields to id, name, grade, job, description and prices so they line up with the JSON keys. I'm choosing that over just adding comments because every reader (OrderSubmitter, CourseLoadTask, BuyActivity's adapter and order summary) benefits. The placeholder course with id -1 and the clear-on-first-real-course check keep the same behaviour; only the field name changes.

Because the fields are public and used by name, every access has to move together, the tests included. In the course tests, the waitFor conditions check that courseCache[0][2].get(0) is course 1 rather than the -1 placeholder. Those now need to read .id. The assertions themselves stay the same, so they still confirm loading replaced the placeholder.